When a NAS download is configured to delete the remote file, the file is deleted even if the download fails. A failed local write can then destroy the only copy. The remote file should be removed only after the local copy has been written completely, and a failed write should surface as an error.

Right now the download opens a BufferedOutputStream to the local file, copies the remote input stream into it, and then closes both streams quietly in the finally block. The isDeleteRemoteFile check sits in that same finally block, so delete(remoteUrl, username, password) runs even when the copy throws. There is a second problem. Because the stream is buffered, the last bytes are only flushed when it closes, and closeQuietly swallows any failure there. A full disk can therefore go unnoticed, and the remote file gets deleted after a truncated copy.

I'll call out.close() explicitly after IOUtils.copy so a flush failure propagates as an IOException. I'll also move the delete out of finally so it runs only after the try completes normally. The closeQuietly calls stay in finally for cleanup, and a second close is harmless. The test should download to /dev/full with deleteRemoteFile on, expect an IOException, and check that the remote file still exists. A normal download afterwards should still succeed.